The OK button on the Drive backup screen's dialogs is tied to a setup-note name even though the "coming soon" dialog uses it too. Naming and wording should describe a general dismiss button for any dialog, so future readers aren't misled about its scope.

DriveBackupScreen shows two AlertDialogs, the setup note and the coming-soon notice. Both build their confirm button from DismissSetupNoteButton, passing in their own MutableState flag. The class only sets whatever flag it receives to false, so it already works for any dialog. But its name, its showSetupNote parameter, its KDoc and its inline comment all say "setup note", which is wrong for the coming-soon case. I'll rename the class to DismissDialogButton, rename the parameter to showDialog, and reword the comments. The class file moves as part of this, so any references elsewhere probably need a look too.

Behaviour stays the same. The button still only ever sets the flag to false and still shows the action_ok string. A rename is the cleanest fix. Adding a second button class for the coming-soon dialog would just duplicate identical code. Both call sites in this screen switch to DismissDialogButton(flag)(). A test should check that tapping OK in each dialog hides only that dialog.